DispatchingCallback still points at the datatransport runtime through short opaque names: the interface j6.b_2.a_2 and the cast to i6.c_2. That makes it hard to see which synchronization guard and event store it actually works with. It should use the readable datatransport type names, the way the sibling callback classes are being moved to them, with no change in behaviour.

Today DispatchingCallback implements j6.b_2.a_2 and, in execute(), casts target to i6.c_2 and returns its h(). The other callback classes in this group (CallbackDispatcher, CallbackHolder, TrackSupplier, MultiHandler) are moving to the named datatransport types: SynchronizationGuard.a_2 takes the place of j6.b_2.a_2, and EventStore takes the place of i6.c_2 in the identical execute() body in CallbackDispatcher. I'll follow the same mapping here so the whole group stays consistent, and a reader can tell that execute() runs an EventStore operation inside a SynchronizationGuard critical section.

The only work is importing SynchronizationGuard and EventStore, swapping the implements entry, and changing the cast. The method body and the call to h() stay as they are. I should check that nothing else in the project still uses the old names for these types, so the build doesn't end up with two declarations of the same thing. A compile check is the real test. A small runtime test could also confirm that execute() returns what target.h() returns.